This screen's code still binds to the older repeating-config type, but repeating settings are meant to come from the list-items config now. Switch it over so repeating options come from the intended source, and make the brush helper `initial` usable here.

Right now the file imports `app.config.RepeatingConfig` and uses it under that name. The list-item-based config, `RepeatingConfigListItems`, is probably the source these settings are meant to come from. Renaming every `RepeatingConfig` reference in this file would make the change larger and noisier. So I alias the import, `RepeatingConfigListItems as RepeatingConfig`, and the existing call sites stay as they are. The catch is that this only compiles if the new type exposes the same members these call sites use. I still need to check that against the other type's definition. An alias also hides the real type from readers, so it is worth a short note.

Separately, I import `app.brush.initial` next to the existing `UiAction*` imports. That lets the file build a starting brush state or action directly, probably to replace a manually assembled default. No other file changes, so I need to confirm that `initial` is actually declared in `app.brush`. A test should check that the repeating options built here match what the list-items config provides, and that the initial brush state is the expected default.